When the session check fails, the app signs the user out and restarts at the first screen, even if the only problem was a network failure or some unrelated server error. Users on flaky connections get logged out for no reason. Only a server reply saying the session has expired should sign them out.

Right now `authenticate()` in `UserCheckRequest` always calls `logout()` on the `BrilatecApplication` and launches `SplashActivity` as a new, cleared task. It never checks why it was reached. The caller probably invokes it for any failed check. That includes the case where no answer came back at all, which leaves `payload` null, and the case where the server returned some other error code. Each of these looks like a rejected session, so the user is thrown out.

I'll put the guard in `authenticate()` itself, so every caller gets it for free. It returns early unless `payload` is non-null and its error code equals `ObjectResponse.ERROR_SESSION_EXPIRED`. That constant may need adding or checking in `ObjectResponse`, and the server's code for it needs confirming. I'll also look at the call sites to see whether anything expects a logout on other errors.

Tests should cover three cases. A null payload keeps the user signed in. An unrelated error code also keeps the user signed in. Only the expired-session code triggers the logout and the restart.